The text-color swatch listener no longer builds. It still uses the old color picker class `l_2` and reads colors from `AppState.getShape()`, while the rest of the edit screen now uses the AmbilWarna dialog and `AppState.getParams()`. The color pickers need to open and store their colors again.

Today `TextColorClickListener.onClick` switches fill mode to "one_color" when the text color swatch is clicked. It then reads the previous color with `AppState.getShape().getInt(colorKey)` and opens an `l_2` dialog through `u()`, passing a `ColorPickedListener2`. That callback is being moved to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and to write through `AppState.getParams().putInt`. So this listener has to build an `AmbilWarnaDialog` and call `show()` on it, or its constructor argument no longer fits. The read must also come from `getParams()`. Otherwise the picker starts from one store and saves into another.

I keep the fill-mode rule and the starting-color behavior as they are, and only change the types and the state accessor. I probably should check that `getParams().getInt` returns a usable default for keys like "text_contour_color" that may never have been set. A test should check two things. First, the dialog opens with the value stored under `colorKey`. Second, after OK the same key holds the picked color. Cancel should leave that value unchanged.